If a view carries a tag that is not a String, such as a view holder object, clicking it makes the click tracking fail, and no beacon for that click is uploaded. Apps commonly tag views with holders, so these clicks go unrecorded. Such clicks should still be sent.

In HookHandler, the click path takes the clicked View from args[0]. Whenever getTag() is non-null, it casts the tag straight to String to use as viewId. If the tag is any other object, the cast throws, and nothing about that click gets uploaded. The existing comment already admits this. The fix is to use the tag as the id only when it is a String, which means guarding with instanceof String instead of a null check. Any other tag leaves viewId null, the same as an untagged view, and the event still goes out. I prefer that to catching the ClassCastException or calling toString() on the tag. toString() would produce meaningless ids like an object hash, and catching the exception would only cover up the type confusion.

I also need to update the comment. The test should build GuideActivity, put a plain Object tag on tv_start, and click it. Then it should wait until a session event shows up among the beacons. That pins down that non-String tags no longer block the upload.